Our image-loading code across the app calls Picasso through unreadable names such as y_2.d(), E_2, request.b.a(...), request.a() and request.g(...). Nobody can tell at a glance what each call does, and that makes the adapters hard to review and maintain. Please move these call sites to Picasso's ordinary public API. Every image must still load, resize and crop exactly as it does today.

In this adapter, onBindViewHolder loads a thumbnail in one of two ways. If the item has a local path, it builds an E_2 around y_2.d() and a file Uri. Otherwise, if it has a remote URL, it calls y_2.d().e(...) on the resized URL from AppUtils. Both branches then call b.a(imageWidth, imageHeight), a() and g(imageView, null). The names are unclear, but the other call sites read the same way. From the order and arguments, I take y_2.d() to be the singleton getter, e(...) and the constructor to be load, b.a to be resize, a() and b() to be centerCrop and centerInside, m to be transform, and g to be into. So I'll write these as Picasso.get(), load(uri or string), resize, centerCrop and into(view, null).

I'll keep each call as its own statement on a RequestCreator local rather than chaining them, so the mapping to the old lines stays easy to check. The risk is swapping crop modes. This adapter uses a() in both branches, so both become centerCrop. Elsewhere, b() must become centerInside, for example for the QR code, the tag icons and the booking share cover. The local path should still win over the URL, and the null callback stays as it is. The same rewrite applies to MenuPhotoAdapter, MenuAdapter, DCConfirmRedeemFragment and BookingShareObserver, and the imports need swapping in all but DCConfirmRedeemFragment. A test should check that each target gets the same resize dimensions and crop mode as before.